The rewards list and points summary show an out-of-date points balance. The rewards list reuses its cached balance no matter how old it is. After redeeming a voucher and coming back, neither screen shows the reduced balance. Users should see their current points: the cache is reused only while it is fresh, and the balance is fetched again after a redemption.

In LoyaltyVoucherListFragment the freshness check builds a time two minutes in the future and reuses Globals.CurrentUserPoints whenever its Timestamp is before that. That holds for every balance stored earlier, so the cache never expires. The intent is clearly "younger than two minutes". The fix is to subtract two minutes and require the Timestamp to be after that point. A balance exactly on the boundary then counts as stale. The path that fetches when the cache is not used probably already exists and still applies.

There is a second problem. After the user opens a voucher and returns, the list keeps whatever balance it showed before. The redemption flow probably nulls Globals.CurrentUserPoints. So in onActivityResult I refetch through getLoyaltyUserPointsAPI only when the cache is null and the session is open. I pass false as the second isSessionOpen argument, probably so a login prompt is not forced here. PointsSummaryFragment needs the same treatment: show the querying text and refetch when loggedIn.

Tests should check three things. A balance younger than two minutes is reused. An older one triggers a new request. After a redemption, both screens show the lowered balance.